The `instantiateItem` methods in the horizontal pager adapters for local videos, pictures and music, picker variants included, name the inflated page `inflate` and the play badge `imageView2`. The first reads like the inflater call and the second says nothing about its role. The local variables should carry names that say what they hold, so the page-building code is easier to read and review. Behaviour must stay exactly the same.

Today `instantiateItem` inflates `R.layout.item_video` into a variable called `inflate`. It looks up `img_item`, `vid_indicator` and `frameView` on it, sets `ic_vid_play` as the indicator background, loads the thumbnail with Glide, wires the click handler on the frame, adds the view to the container and returns it. The name `inflate` is misleading because it is the resulting page, not an action. `imageView2` only makes sense next to `imageView` and hides that it is the video-play indicator. I'm renaming them `pageView` and `vidIndicator`, which match the `vid_indicator` id and the view's role as the pager page. Renaming the local variables is the smallest fix. Extracting helpers or restructuring the adapter would mix refactoring with a readability change. Leaving the layout ids and every other line alone keeps the risk near zero.

The same pattern appears in the sibling adapters for videos, pictures and music, pickers included. I'll apply `pageView` in all of them so the family stays consistent. In those files I'll rename `imageView2` wherever it appears. The references are only inside each method, and `frameLayout` and the anonymous click listener capture `final` locals rather than `inflate`, so nothing outside the method changes. Because this is a pure rename, no new test is needed. Compilation covers it, and the returned view is still the one added to the container and used by `isViewFromObject`.